The short-drama (duanju) detail screen is implemented by a fragment class named ShortVideoDetailFragment. The coroutines, listeners and actions built for that screen are named after Duanju, and their debug metadata already refers to DuanjuDetailFragment. The fragment's name hides what the screen is and makes the code hard to navigate. The fragment should be renamed DuanjuDetailFragment everywhere it is referenced, with no change in behaviour for type-7 videos opened from PlayerActivity.

Right now DuanjuCacheNodeCoroutine holds a ShortVideoDetailFragment and takes one in its constructor. After it checks the node's medias, it either shows the net_error toast or fills in the line label and calls the static ShortVideoDetailFragment.onEpisodesLoaded with the reload flag and the mutable media list. Its siblings do the same thing against the same class: ClickAdCoroutine, ClickUserCoroutine, SpeedChangeListener, AddToDownloadAction, DuanjuDetailActions, the Kotlin CacheVideoNodeCoroutine2 loaders and collectors, DialogClickListener's case 2 cast, and PlayerActivity's type-7 branch. The @DebugMetadata strings of ClickAdCoroutine and ClickUserCoroutine already name af.fragment.smallvideo.DuanjuDetailFragment, so the class name is the odd one out.

I'll do a straight rename, not add a subclass or an alias. A subclass would leave two names for the same screen and keep the confusion. In this file that means the field type, the local variable types, the static onEpisodesLoaded call and the constructor parameter, with the logic left as it is. Every other reference has to move together, or the build breaks, including the import in PlayerActivity and static members such as DEFAULT_EPISODE_INDEX. Some parameter and local names stay shortVideoDetailFragment in the sibling files; that is cosmetic. A check should confirm the project compiles, that a type-7 video still opens this fragment, and that episodes still load or the toast still shows when medias are empty.